Google sign-in is built on the Credential Manager flow, but the helper refers to it through names nobody can map to the library. There is a credential manager type `m_2`, a request builder `w_2.a_2`, a callback `n_2` with method `a`, a response `x_2`, credential types `j_2` and `u_2`, an annotation `p0_2`, and a project-local `credential.CredentialError`. This does not line up with the published androidx.credentials and androidx.annotation APIs. It is hard to read and fragile to build against. The helper should use the standard public API and keep the same sign-in behaviour.

Today the helper does several things, all under names whose meaning is unclear:
- It creates a credential manager with `l_2.g(bgActivity)`.
- It builds a request with `new w_2.a_2().a(googleIdOption).b()`.
- It calls `.i(...)` with the activity, request, a `CancellationSignal`, a fresh single-thread executor, and an anonymous `n_2<x_2, CredentialError>`.
- That callback overrides `a(CredentialError)` for errors and `onResult(x_2)` for success.
- In `onResult` it pulls a `j_2` out with `result.a()` and accepts it only if it is a `u_2` whose type is the Google ID token credential string.

The error type comes from a `credential` package in the project, not from the credentials library. The `@p0_2` on `handleActivityResult` is presumably meant to be a nullability marker.

The cause is naming, not logic. Each of these calls has a direct counterpart in the public Credential Manager API:
- `CredentialManager.create`
- `GetCredentialRequest.Builder` with `addCredentialOption` and `build`
- `getCredentialAsync`
- `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` with `onError` and `onResult`
- `GetCredentialResponse.getCredential`, returning a `Credential`
- `CustomCredential` for the type check
- `androidx.annotation.Nullable`

So I am rewriting the helper against those names rather than wrapping the odd ones in adapters. An adapter layer would keep the unclear types alive and add a second thing to maintain. Using the library's own types also lets the compiler check the callback's generic parameters against the real interface.

I want the behaviour to stay exactly as it is, so I am not touching any of these:
- The `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` string comparison combined with the instanceof check.
- The try block that parses the token.
- Cancellation being only logged.
- A new executor on every call.
- The listener being read when the callback fires rather than at start.
- `handleActivityResult` staying an empty body.

The one real type change is the error path. `onError` now receives `GetCredentialException` instead of the project's `CredentialError`. Whatever the body does with the exception beyond `printStackTrace` and the log line needs a look, to be sure it only relies on things the library exception provides.

Edge cases are unchanged in shape but worth keeping in mind. Any credential that is not a `CustomCredential`, or a `CustomCredential` with a different type string, still goes to the failure branch. The callbacks still run on the single-thread executor rather than the main thread, so anything the listener touches in the UI has the same threading expectations as before. User cancellation and "no credential available" probably arrive through `onError` as subclasses of `GetCredentialException`, and they still go to the same failure handling.

Outside this helper, the `credential.CredentialError` import goes away here. Other users of that class probably need a look before it can be deleted. Related files in the project are getting the same kind of cleanup, for example the activity-result launcher import and several listener and model imports. Those changes should land together so the build stays consistent. The Gradle dependencies for androidx.credentials and the Google ID library also need to provide these public classes.

A test should pin down four things:
- A `GetCredentialResponse` holding a `CustomCredential` with the Google ID token type reaches the token-parsing path and the listener's success callback.
- A response with any other credential type, or a `CustomCredential` with another type string, reaches the failure callback.
- A `GetCredentialException` passed to `onError` reaches the failure callback.
- When the listener is null at callback time, the helper does not fail.

A plain compile against the library is itself a useful check that every call now matches the published signatures.